On the location picker screen, three things go wrong. Coroutines started by the activity keep running after it is destroyed, so late results can touch a dead screen. A location fix that arrives before the area list has loaded is used against an empty list instead of showing the network warning. And when the areas finish loading while the user has already typed in the search box, the list shows every area and ignores the query. The screen should handle all three cases correctly.

The activity is its own CoroutineScope, but its coroutineContext is only Dispatchers.Main. It has no Job, so nothing can cancel what it launches, and onDestroy only calls super.onDestroy() and locationProvider?.removeLocationUpdates(). Any coroutine still running, such as the area fetch or a delay, can resume after the activity is gone. I'll add a Job to the context and call cancel() in onDestroy after the location updates are removed. That ties the scope to the activity's lifecycle without reworking every launch site.

In onSuccess, the guard only checks `areas == null`. The existing comment says prepareView sets areas to an empty list, so once the view is prepared that check never fires. A location fix that arrives before the network load finishes then runs against an empty list. The load path only assigns areas when the data is non-empty, so empty here really means "not loaded yet". Switching the check to isNullOrEmpty() shows the R.string.alert_network_connection toast in that case, which is the intended behaviour.

When areas arrive, the code clears searchedAreaList and refills it with every area, which drops whatever the user typed in etSearchLocation meanwhile. filterJobTypesData already rebuilds searchedAreaList from areas for a filter key, so I'll call it with the current search text, or an empty string if there is none. The adapter update stays as it is. I should check that filterJobTypesData with an empty key really restores the full list.

Tests should cover three cases: a location success before areas load shows the toast, a query typed before loading is applied once areas arrive, and destroying the activity cancels coroutines still in flight.